The group list's view model is named `GroupViewModel`, but the screen that uses it already imports it under the alias `GroupListViewModel`. The class should carry that name everywhere, so the name matches its role and the alias is no longer needed.

The view model behind the group list is an `AndroidViewModel` that holds a Realm instance, and it is called `GroupViewModel`. The activity or fragment that shows the list already imports it with an `as GroupListViewModel` alias, so two names are in use for one class. I'll rename the class itself to `GroupListViewModel` and drop the alias in that import. An alias would only cover the mismatch in one file, while renaming the class makes every caller agree. In `ViewModelFactory`, the import, the KDoc sentence describing what the factory builds, and the `else` branch that constructs it from the `Application` payload all need the new name.

Nothing changes in behaviour. The `DeviceViewModel` branch stays the same, and the fallback branch still casts the payload to `Application`. I should search the project for any other reference to `GroupViewModel`, such as other imports, tests or docs. The compiler will catch stale code references, but KDoc links are checked less strictly. A test only needs to confirm that the factory, given an `Application`, still returns a `GroupListViewModel`.